The sign-up screen's view model no longer lines up with the shared auth API and result type that the rest of the auth and onboarding code is moving to. Social login and profile-picture upload should call the auth API as it is now declared and publish the same shared result type, so sign-up keeps building and behaving like sign-in.

Today SignUpViewModel imports ApiResult from the remote package and builds its loading state with ApiResult.Loading(false, 3). It calls api.socialLogin and api.uploadProfilePic. The AuthApi interface the view models depend on now declares sociaLogin and updateProfilePic, and both return the network package's ApiResult. The old calls and the old import no longer match it. SignInViewModel, MissingInfoCoroutine and the game-list ClickHandler are being aligned the same way. I am fixing sign-up to match the interface as declared rather than renaming the interface back to socialLogin. Other callers are being switched to these names, and the Retrofit service keeps its own endpoint names behind the interface.

The flow itself does not change. Loading is posted through j before viewModelScope.launch, and the API's result is then posted unchanged to the same event, userResponse or uploadResponse. Loading becomes ApiResult.Loading() with no arguments. I still need to check what the network ApiResult's Loading carries by default, so observers that read its fields are not surprised. A test should pin down that Loading is posted before the result, and that the result reaching the event is exactly what sociaLogin or updateProfilePic returned.